The stock-pool management screen (ManagerPoolFrag) can't be read or maintained. Its calls into ButterKnife, the drag helper, the swipe-menu list, the quick adapter and the event bus go through short, unclear method and type names. Its view binding has no id, and it points at an AppUtils location and fields that don't line up with the shared app.parser utilities. The screen should use the libraries' real, readable APIs and the shared AppUtils, so it builds cleanly and can be reviewed. Reordering, swipe-to-delete, edit and delete must behave exactly as they do today.

Right now ManagerPoolFrag binds its list with a bare @BindView that names no id, then calls ButterKnife.d. The drag callback is an anonymous g_2.f overriding k, y, B, r and q, and the swipe menu is typed as k.v.b.i_2, j_2 and k_2. On SwipeMenuItem it calls k, m, n, o and l. The adapter is driven through o0, p0 and a k.f.a.c.a.b.f listener with J0. Events are posted through r.b.a.c.c().j. None of these names say what they do, so nobody can check the screen's behaviour by reading it. The binding without an id probably can't resolve the view at all.

The intent is clear from the comments and argument shapes, so I map each call to its named counterpart. ButterKnife.d becomes bind, and @BindView gets R.id.list. The callback becomes ItemTouchHelper.Callback with getMovementFlags, makeMovementFlags, onMove, onSwiped, isLongPressDragEnabled and isItemViewSwipeEnabled, attached with attachToRecyclerView. The menu types become SwipeMenu, SwipeMenuBridge and SwipeMenuCreator. The item setters become setBackgroundColor, setText, setTextColor, setWidth and setHeight, and the item is added with addMenuItem. The bridge calls become closeMenu, getDirection and getPosition. On the adapter I use setNewData and setOnItemChildClickListener with onItemChildClick, and on the list smoothOpenRightMenu. The event post becomes EventBus.getDefault().post.

I could rebuild the screen around different helpers, but the goal is the same behaviour under readable names, so a one-to-one mapping is the right size. The values stay as they are: dragFlags 3 with swipe flag 1, a 76dp menu item at MATCH_PARENT height, the "删除" text and the two return-true switches. The background colour also stays a raw integer resource id. That deserves a follow-up, but changing it here would mix concerns. The getDirection and getPosition results are still unused after closeMenu. I map them faithfully and don't read anything into them.

The AppUtils import moves from app.core.common.parser to app.parser. With that, UserConfig.getUserID becomes userInfo.getUserID, and the cached list categories becomes stockCategoryList. Every use of the cache has to change together: the cache check before loading, the backwards removal loop on delete, the clear-or-create refill after loading, and the clone loop in refreshCategoryList. If one is missed, the screen reads one list and writes another. I still need to confirm that app.parser.AppUtils exposes userInfo, token, DATA_PARAM, CATEGORY_LIST_KEY and a mutable stockCategoryList. Other screens read the same cache, so they must agree on its name.

The same treatment applies to sibling screens such as ManagerPageFrag, ScoreTabFrag and MyTeamGameFrag. They use the same ItemTouchHelper, SwipeMenu, VolleyError and ButterKnife renames, plus their own binding ids. I'll keep the mappings identical across them so the helpers are used the same way everywhere.

A test should pin down the following:
- Long-press dragging reorders rows through adapter.moveItem.
- Each row's right menu holds exactly one delete item.
- Tapping the menu closes it first.
- With a single pool left, the "最少保留一个股票池" toast appears and no dialog opens.
- Tapping view_delete opens the right menu for that row, and btn_edit opens the edit dialog.
- A confirmed delete removes every cached entry with that id, posts a deletePoolEvent carrying the category, and drops the row.
- Loading fills the cache only when the server list is non-empty.
- refreshCategoryList hands the adapter unselected clones.